The game screen code carries a lot of leftover noise: locals that are set to zero and never read, assignments whose results are thrown away, a font height query whose value goes nowhere, and casts that change nothing. It makes the drawing routines harder to read and makes readers wonder whether those values matter. Please clean this up so that every remaining statement does real work. Screens, scrolling text, credits and menus must draw and behave exactly as they do now.

Most of the drawing methods in GameScreen start by declaring a local and setting it to zero, usually `lineCount` and sometimes `unused` or `total`. Nothing ever reads these. In drawMainMenu, drawStats, drawTotals, drawSelection, drawStatBars and drawNotice the variable is never touched again. In the helper text screen, the race message screen and the credits, the placeholder is assigned later from `wrapText` or from the `Math.max` expression, so the early zero is dead. Near the top of the tile update, `scrollX` and `scrollY` are declared and left unused. In drawMessage, `lineCount` receives the result of `wrapText` but is never read, since the text is always drawn at y 50. The constructor also calls `CellIndex.titleFont.getHeight()` and throws the result away.

None of this does anything useful. It only leaves a reader asking whether the value was meant to be used. Where a local gets its real value later, I declare it at that point: `int lineCount = wrapText(...)` and `int firstLine = Math.max(...)`. This keeps each variable's scope tight and its first value meaningful. I delete the locals that are never used at all. I could instead keep them and silence the warnings, or rename them to show they are deliberate. Both options keep noise that has no purpose, so I am not taking either.

The main trap is side effects. The text helpers share `lines` and `lineCount` across calls, and `drawTextLines` draws whatever the last `wrapText` left behind. So in drawMessage I keep the `wrapText` call as a bare statement and drop only the assignment. In drawNotice the `wrapText` call stays before the drawing. The discarded `getHeight()` on `titleFont` is a plain query, and `CellIndex` has already been touched two lines earlier through `largeFont` and `smallFont`. Removing that call therefore cannot change when the class initialises or anything else it does.

The `(long)` casts in the two scroll computations are redundant whenever `elapsed` is already a long. In that case `elapsed * getHeight()` is promoted to long anyway, and overflow behaviour is unchanged. In the credits routine `elapsed` is declared as `long` right there. For the scrolling-text routine that divides by 600 I still need to look at how `elapsed` is declared. If it were an int, dropping the cast would move the multiply into int arithmetic and could overflow on long runs. That would be a real change, and I would keep the cast in that case.

The same kind of dead code appears in the renderer, the sound helper and the vehicle classes, and I am cleaning those in the same pass. Examples are an unused `now` timestamp, a bare `System.currentTimeMillis()` call, and `clipX` and `clipY` locals fixed at zero. I am deliberately leaving the drawing logic, coordinates and comments alone. This is meant to be a no-behaviour-change cleanup, and I would rather not mix it with anything else.

To check it, the screens should draw pixel for pixel as before. For the scroller, the worked example in the comment should still hold. With a 15 px large font at 1800 ms elapsed, `pixelOffset` should be 45 and `firstLine` 2. For the credits, `firstLine` should stay at 0 through the first two seconds and then advance one line per second. The race message and the helper text need the same line counts and vertical placement as now, so a check at one message length, confirming the bottom-aligned second block sits 4 px above the footer, would catch any accidental change to `wrapText` ordering.